The helpers that read claims from the stored ID token on `AuthCredentials` look like Java getters (`getAuthId()`, `getEmail()` and so on). The rest of the model, such as `isUserIdentified`, reads as plain Kotlin properties. Callers mix both styles, and the account repository even calls `isUserIdentified` as if it were a function. We want all claim accessors read the same way, as properties, across the auth library and its users. The payment account model also now names its fields `login`, `firstName` and `cellPhoneNumber`, and the account info we build must fill those fields.

Today `AccountInfoRepositoryImpl` reads the stored credentials through `authPreference.get()`. It pulls the subject, email, given name, family name, phone and expiry through extension functions like `getAuthId()` and `getTokenIdExpireAt()`. `getAccountInfo()` returns null unless both the auth id and the email are present. Otherwise it builds a `PaymentAccountInfo` with the email, names and phone. `isAuthenticated()` is written as a call, `isUserIdentified()`, but `isUserIdentified` is declared as an extension property. That call form doesn't match the declaration.

I'm turning the claim accessors in the auth model into extension properties with getters: `authId`, `email`, `givenName`, `familyName`, `phone` and `tokenIdExpireAt`. That matches `isUserIdentified` and removes the mixed style. Keeping the functions and adding property aliases beside them would leave two names for the same thing, so I'd rather switch over in one go. Each getter still goes through the private `getClaim`, which parses `idToken` again on every access. Property syntax hides that cost a little, but the number of reads per call site stays the same. The phone getter keeps its fallback to the namespaced custom claim when `phone_number` is missing.

In this repository, the imports switch to the property names and every read becomes a property access, including `isUserIdentified`. The `PaymentAccountInfo` construction now fills `login` from the email, `firstName` from the given name, `lastName` from the family name, and `cellPhoneNumber` from the phone. The null rule on auth id and email stays as it is. Other users also need updating. The `AuthResponse.toDomain()` mapping and `RefreshConnectUseCaseImpl.saveCredentials` use these helpers, and there are probably further callers I still need to look for.

Tests should pin down a few things. `getAccountInfo()` returns null when either `sub` or `email` is absent. It maps the claims into `login`, `firstName`, `lastName` and `cellPhoneNumber`. `phone` falls back to the custom claim. `tokenIdExpireAt` returns the raw `exp` value in seconds. `isAuthenticated()` is false both with no stored credentials and with a blank access token.